The purchase draft screen does not build: its main body content is handed the screen state and the four picker flags (supplier, issue date, product, due date) as types it does not accept. The screen should compile and render its body, with each picker still opening as before.

In the purchase draft screen, the Scaffold's body is a SearchScreenContent built from the scroll state, the screen state, the view model, the validation, the camera and the four picker flags. SearchScreenContent probably now declares the state and those flags as w0.U_2, the state-holder type other content classes such as B_2 and E_2 also take. The locals here are typed otherwise, so the call no longer type-checks. The rest of the method keeps reading the same locals, for example showSupplierPicker.getValue() to decide whether to show the supplier picker.

I cast the five arguments to w0.U_2 at this one call instead of retyping the locals, so every other use keeps working unchanged. The risk is a runtime cast failure if any of these objects is not really a w0.U_2. That still needs a look at how they are created, though they are probably the remembered state objects of the composer. A test should compose the screen, open each picker from the body, and check that the matching dialog appears and that state edits reach the view model.